Binary property-list UID elements are not written or read correctly. Writing emits the UUID's text instead of the UID number, and reading turns the number into a hashed UUID, so UIDs such as keyed-archiver object references cannot round-trip. Writing and reading should agree.

Right now the BINARY/ZBINARY branch writes value.toString().getBytes() behind a 0x8 marker sized from the string length. On parse, the raw count bytes go through UUID.nameUUIDFromBytes, which hashes them. So the written bytes are not a UID integer, and the parsed UUID cannot be mapped back to the number. I will treat the UID number as the UUID's least significant bits. On write, I round its byte size up to 1, 2, 4 or 8 with getTwoPower, put length - 1 in the marker nibble, and use writeAlignedNumber. A null value writes as 0. On parse, I build new UUID(0, new BigInteger(1, uid).longValue()), so the bytes are read unsigned and never sign-extended.

The shared length writer in AbstractPElement has a related flaw. It writes getByteSize(length) bytes, which need not be a power of two, and stores byteSize - 1 in the int marker. The marker should hold the power-of-two exponent, and the byte count should be rounded to match. That needs fixing too. Tests should round-trip UIDs at byte-width boundaries such as 255, 256 and 65536. They should also check collections or strings of 15 or more elements whose length needs rounding to a larger width.